Several branches of `DispatchTask.invoke` use local names that describe the wrong thing. A `ContentScope` is called `coroutineScope`, a saved sizing flag is called `oldListColumnKeepsSizing`, a modal sheet state is `this_animateTo`, and the session config and graph factory are `ad` and `createViewFactory`. The last branch also pre-declares a `create` variable as null only so it can be returned. Anyone reading the sheet swap, expand confirmation or graph creation paths is misled. I want the names and flow to say what the code does, with no change in behaviour.

Case 2 of `invoke` takes a `SheetState`, a `ContentScope` and a `SheetContent` from the three fields. It swaps the scope into the adapter and swaps the content into the sheet state. It clears the detents and drag range, turns `keepsSizing` off while `sheetContent.invoke()` runs, and restores every saved value in nested finally blocks. The local holding the scope is called `coroutineScope`, though its type is `ContentScope` and it goes into `adapter.contentScope`. The saved flag is `oldListColumnKeepsSizing`, though the field is just `keepsSizing` and no list column appears here. Both names suggest things the code does not touch, so I'm renaming them `contentScope` and `oldKeepsSizing` to match the field they shadow and restore. The nesting order of the try and finally blocks stays as it is, because the restore order is the whole point of that branch.

In case 3 the primary field is a `ModalSheetState` named `this_animateTo`. That reads like a leftover receiver label and says nothing about the value, so `modalState` fits better. The condition also wraps the result of `confirmChange.invoke(ExpansionState.Expanded)` in a cast plus an explicit `booleanValue()`. A plain `(Boolean)` cast inside the `if` unboxes the same way. A null result would still throw, as it does now, so I'm simplifying it without changing any outcome. The branch still launches the expand task only when confirmation is accepted, and it returns `Boolean.TRUE` either way, which the existing comment already states.

The default branch has the most noise. `ad` and `createViewFactory` become `sessionConfig` and `graphFactory`. The `Graph create = null` declaration only exists so that two paths can return it. The conflicting custom mode path, when `opMode` is 0 or 1, returns it while it is still null. The normal path assigns the factory result and then returns it. I could keep the variable and only rename it, but the variable hides that the early exit really returns null. Returning `null` directly there and returning the `graphFactory.create(...)` call directly makes each exit obvious. The log message, the `Failures.nullCast("kotlin.Unit")` call and the argument list to `create` stay unchanged. That includes the literal `false` and `null` arguments, the order of the two parameter maps, and the readiness check that guards reading `modeConfig`.

There are edge cases to protect. With the variable gone, the conflicting mode path must still return null after calling `Failures.nullCast`, and not fall through to `create`. `modeConfig` must remain null when the config status is not ready, so that the fallback to mode 0 still happens. Every read of `configState`, `modeConfig`, `sessionParameters` and `extraParameters` just switches to the renamed local and keeps the same order.

These are local names inside one method, so nothing outside this file should need to change. Cases 0, 1 and the list concatenation case are left alone. Those other branches probably deserve the same treatment later, but I'm keeping this change narrow.

Tests should confirm that behaviour has not moved. For case 2, they should check that `adapter.contentScope`, `adapter.keepsSizing`, the sheet content, the detents and the drag range are all restored after normal completion and after `sheetContent` throws. They should also check that `keepsSizing` reads false during the call. For case 3, a rejecting `confirmChange` should launch nothing and still yield TRUE. For the default branch, a custom mode of 0 or 1 should yield null. A config that is not ready should pass mode 0 and a null mode config to the factory, along with both parameter maps unchanged.